Several methods on the printing settings service are named for something other than what they do. For example, `listPrintJobs` returns document types, `listTemplateSections` and `saveTemplateSections` work on a template's item-table columns, and `deletePrintProfile` and `deleteTemplate` only deactivate records. The print settings screen calls these, so anyone reading the code or writing tests is misled about what happens, especially about whether data is removed. The methods should be renamed to describe their real behavior, with every caller updated and no change in behavior.

The print settings controller calls into `PrintingService` through names that do not match the repository calls behind them. `listPrintJobs` forwards to `repository.listDocumentTypes`. `listTemplateSections` and `saveTemplateSections` forward to `listTemplateItemColumns` and `replacePrintTemplateItemColumns`. `deletePrintProfile` and `deleteTemplate` forward to the repository's deactivate methods. The "delete" names are the worst case, because the controller's `deactivateProfile` handler already says the action is a deactivation while the service method suggests the row is gone.

I'm renaming each service method to mirror the repository method it wraps: `listDocumentTypes`, `listTemplateItemColumns`, `replaceTemplateItemColumns`, `deactivatePrintProfile` and `deactivateTemplate`. Mirroring the repository is the clearest choice, because the repository names already describe the behavior correctly. "Replace" matters for the columns method. The comment in `editItemTableColumns` says the whole list replaces what was loaded, so "save" would wrongly suggest an upsert of individual columns. I'm leaving `deleteTemplateElement` alone, since it really does call a delete.

The method bodies stay the same, so this is purely a rename. Every caller of the old names needs updating. In this controller those are the initial load, the item-column editor and the two deactivate handlers. `PrintSettingsTest` also uses the old column names and has to move to the new ones. I still need to search the project for any other callers. The existing test, which saves columns and then reads them back in order, already pins down the behavior through the new names, so it only needs to compile against them and keep passing.